When the Vodacom service returns a server error during account creation, registration or login, the app tells the user their phone number is invalid. That is misleading: the user may retry with a different number or think their input is wrong. The user should see a general system error instead.

In the 422 error-code table, VODACOM_SERVER_ERROR is mapped to the vodacom_phone_number_invalid string. Its neighbours VODACOM_SYSTEM_ERROR and VODACOM_SERVICE_UNAVAILABLE map to vodacom_system_error, and VODACOM_UNKNOWN and VODACOM_CLIENT_ERROR map to vodacom_unknown_error. A server-side failure has nothing to do with what the user typed, so the phone-number message is probably a copy-paste slip. Sending it to the same system-error text as the other backend failures matches the pattern the table already follows.

I could add a separate "server error" string. But vodacom_system_error already says the right thing, and a new string would need translating for no real gain. The phone-number-invalid string is still needed for its proper code, so I leave it alone. A test should build the map and check that VODACOM_SERVER_ERROR resolves to the vodacom_system_error text, not the phone-number message.